In the block list adapter, binding a row that has a voice clip replaces the adapter's shared audio player with a fresh one just to measure the clip's length. Audio that is playing can lose its controlling player when the list scrolls or refreshes. Binding rows should leave playback alone.

When a row with an audio view is bound in BlockExpandableAdapter, the code makes a new AudioPlayerUtil and stores it in the mPlayerUtil field. It then calls getPlayerTime on it when getVoiceAuthenticationSecond returns 0 and the voice path is not empty. The field is probably the same instance used to start and stop playback elsewhere in the adapter. So each bind of a row with an audio view quietly discards the reference to whatever is playing, and a later stop or toggle acts on an idle object. I want to use a local AudioPlayerUtil only for the duration lookup and leave mPlayerUtil untouched. That keeps the fix local and needs no separate duration helper.

Edge cases: when the entity already has a non-zero duration, the local instance is created but unused, which costs little. The divide-by-1000 display stays as it is. A test should bind rows while a clip plays and check that the adapter's player reference stays the same instance and can still stop it.